The DI layer exposes analytics through `analytics.AnalyticsTracker`, an outside package, and aliases it as `AnalyticsManager` in Kotlin. The injected analytics type should be the app's own `it.dalvara.dea.analytics.AnalyticsManager`, so the graph matches the names callers already use and stops depending on that package.

Right now this Java factory implements `Factory<AnalyticsTracker>` and returns `AnalyticsTracker` from `get()`, null-checking whatever `module.provideAnalyticsManager` yields. The Kotlin module and component hide the mismatch with an import alias, `AnalyticsTracker as AnalyticsManager`, and the module builds a `FirebaseAnalyticsTracker`. Java has no import aliases, so this factory and `DaggerApplicationComponent` spell out the tracker type directly. That is why changing the binding means touching every one of these files, not only the Kotlin ones.

I'm moving the binding to the project's `it.dalvara.dea.analytics.AnalyticsManager`, with `AnalyticsManagerImpl(firebaseAnalytics)` as the implementation. I'm not keeping the alias, because the Java sources cannot follow it. This factory needs its import, Javadoc, generic type and `get()` return type changed. The component needs its provider field, comment and `getAnalyticsManager()` return type changed. The null check and the `DoubleCheck` singleton wiring stay the same. A test should check that `getAnalyticsManager()` returns an `AnalyticsManagerImpl` and returns the same instance on repeated calls. I should also probably search for any leftover `analytics.AnalyticsTracker` imports elsewhere.